The registration residence-country screen no longer builds. The shared auth components and view models it calls now use different parameter names: the country picker sheet, the authorization scaffold, the residence dropdown and the parent view model's selected-country setter. The file also uses experimental Material 3 APIs without opting in. I want this screen updated so it compiles and behaves as before: pick a country in the sheet, see it in the dropdown, confirm, and hand the selection to the parent flow.

The route currently opens SingleCountryPickerScreen with initialRegionCode and onCountryClicked. On confirm it calls parentViewModel.setSelectedCountryData with countryModel and countryCode, wraps the screen in AuthorizationScaffold with onBackClicked, and feeds RegistrationCountryDropdown with flagRes and name. None of these names match the current signatures. The picker takes selectedCountryId and onCountryClick. The setter takes countryOfResidence and jurisdictionCode. The scaffold takes onBack, and the dropdown takes iconRes and country. The sibling login and registration phone screens are being moved to the same names, so this is a rename and not a behaviour change. I only rename the named arguments and keep the values and lambdas exactly as they are.

The picker call passes a bare positional false after a named argument. Kotlin accepts that only if it still sits in the right slot. I need to check that the third parameter of SingleCountryPickerScreen is still the phone-code flag, probably withPhoneCode, so the residence list keeps showing no dial codes. The bottom-sheet state this route uses falls under ExperimentalMaterial3Api. I add a file-level OptIn to match the other auth screens, rather than annotating each composable, because several functions in the file touch it.

A test should check that choosing a country closes the sheet and updates the dropdown. It should also check that confirming passes the selected country and the current jurisdiction code to the parent view model in the right parameters.